There is no way to refresh the forum category tree. Nothing fetches it from the server and saves it locally, so the screens that depend on the stored tree have nothing to read and never pick up later changes on the server. Refreshing it has to be possible on demand.

VisitTopicUseCase is a holder that serves several roles, told apart by classId. Role 1 receives a ForumRepositoryImpl and a ForumServiceImpl in its visitedRepository and favoritesRepository slots, and DispatchersImpl in f2. It has no entry point to refresh the tree. RequestService role 2 and FragmentStore role 1 call this holder with no arguments to load or reload the forum, so it needs an invoke for that. I'm adding a suspend operator invoke that switches on classId. For role 1 it moves to the IO dispatcher, fetches the tree through getForum on the service, and hands it to store on the repository. I'm using casts on the existing fields and not adding a new class, because the other roles already work this way.

Other classIds fall through and do nothing. That is intended, since only role 1 refreshes. A test should check that calling role 1 replaces the stored categories with the server's tree. It should also check the no-argument paths in the callers: RequestService role 2 loads the tree only when none is stored, and FragmentStore role 1 refreshes once when the id it asks for is missing.